The "people you may know" response model carries only the user number, type, head portrait, friend state, and a relationship that exposes just the phone-contact name. The server also sends the user's display name and whether the person shares a school or a company with us. The app should read those fields so it can show who the person is and why they are suggested. The model is only ever filled from JSON, so it should be read-only.

KnowUserRes today maps UserNumber, UserType, HeadPortrait, FriendState and a nested ShipBean. ShipBean holds only MobileTrueName, so the one reason it can give for a suggestion is "in your contacts". There is no Name field, so a suggested person with no contact entry has nothing to display but a number or avatar. I'm adding Name on the outer class, and SchoolName and CompanyName on ShipBean. Their names must match the JSON keys exactly, as the existing capitalised fields do, so the deserializer fills them by field name. I'm also updating the ShipBean comment to list the three kinds of relationship.

Every setter here is unused boilerplate, since the object only comes from parsing. I'm dropping them and keeping getters only, the same cleanup I'm doing in UserBaseInfo, UserMember, MavinInfo and the others. That means checking that nothing still calls a removed setter. The no-arg constructors stay because the parser needs them. Any of the new fields may be missing or null, so the UI should fall back from contact name to school to company. A parse test should feed JSON with and without each field and confirm the getters return the values or null.